Across the SDK's dialogs, custom views, adapters and activities, nearly every view lookup still casts the result of findViewById (or an activity's findView helper) to TextView, EditText, LinearLayout and so on. With the current compile setup those casts are redundant, so the IDE and lint flag dozens of warnings, and the noise hides real issues. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing users see should change: every dialog, text and button must behave exactly as before.

Today the dialog helpers in DialogUtils look up their widgets with an explicit cast on every call. Examples are the payment tip's payMoney and accout_txt, the small-number EditText, the four TextViews in the payment-success dialog, the two in the failure dialog, and healthy_tip_info, tip_confirm and sdk_exit_game in the health tip. The same pattern repeats in RealNameDialog, LoginRegisterDialog, ExitLoginDialog, YXBindPhoneView, YXBindPhoneSuccessView, LoginHistoyAdapter and SmallNumberActivity. Each cast restates the declared type of the variable it is assigned to.

The casts are redundant because View, Dialog and Activity now declare findViewById with a generic return type bounded by View, probably because the project compiles against API 26 or later. The compiler infers the type from the assignment target, so the casts add nothing, and lint reports each one. The fix is to drop the cast wherever the result goes straight into a typed local or field.

I considered suppressing the inspection, or moving to view binding. Suppressing only hides the warnings and leaves the clutter in place. View binding would touch the layouts, and every lookup here resolves its id through ResourceUtils.getId by name at runtime, so a binding migration is a much larger change. Removing the casts is mechanical, changes no behaviour, and keeps the id resolution untouched.

The runtime behaviour is the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still throws ClassCastException at that line, as it did before. Type erasure means the call compiles to the same View-returning method, so older devices are not affected. Calls chained straight onto the lookup, such as view.findViewById(...).setOnClickListener, never had a cast and stay as they are. I only touch casts whose target type is fixed by the assignment. If any cast feeds an overloaded method or an inference-ambiguous expression, it stays. I keep the existing comments and the surrounding logic as they are, including the health tip's switch on code and the hidden-by-default confirm button.

Beyond DialogUtils, the same cleanup goes through the other classes listed above. SmallNumberActivity uses findView rather than findViewById. Dropping those casts only compiles if BaseActivity's findView is itself generic, so that helper still needs a look, and it may need the same kind of generic signature. Other widgets and activities that I have not listed here probably carry the same pattern and get the same treatment.

Verification is mostly the build: the module must compile with the casts gone, and the redundant-cast warnings should disappear. A quick check of the affected screens should confirm that nothing changed. The payment tip should still read 确认支付6元 for a price of "6". The success dialog should still show 本单赠送10水晶 for a ptbAmount of "10". The health tip should still show the confirm button only for codes 904 to 907. The login, register, real-name, bind-phone and history screens should still find and wire up their widgets.